When the splash screen is reopened because the app is simply brought back to the front, it still shows the privacy dialog, or starts routing to the main screen or guide, before it notices the situation and closes itself. Returning to a running app should not flash the privacy dialog or kick off navigation. The splash should only ask for privacy consent on a real launch. The same screen should also read its Umeng key, channel and privacy URL, clear its stored data, and report page and session analytics through clearly named calls, so the code stays understandable and maintainable.

Right now onCreate calls showPrivacyDialog() right after the status-bar setup, before parseLaunchParams() and before the check on the intent's flags that calls finish() and returns. The existing comment already says as much. Routing to the main screen or guide may have started, or the dialog may already be on screen, by the time that check closes the activity. The cause is only ordering. The dialog belongs after the early return, so a brought-to-front launch finishes without side effects. I keep parseLaunchParams() where it is, ahead of the check, and put showPrivacyDialog() just before the MobclickAgent.startWithConfigure block. That keeps the rest of the startup order the same on a real launch. Because the fix is the move itself, the warning comment goes.

I prefer this to keeping the dialog early and guarding it inside showPrivacyDialog. A guard would repeat the flag logic in a second place, and the early return already exists for this purpose.

Several calls in this file use names that are unclear: Hawk.e(), on a version-code change and on the first-launch guide path, and MobclickAgent.j, o, i and k in onResume and onPause. I am switching them to Hawk.deleteAll() and to the explicit onPageStart, onResume, onPageEnd and onPause calls with the same "引导页" page name. The intent is unchanged: wipe stored data, and mark page and session start and end. In the same way the Umeng config and the privacy link in the dialog move to getUMAppKey(), getUMChannelId() and getPrivacy(). The new ChannelConfigService declares getPrivacy() and getUMAppKey(), but its channel getter is spelled getUMChannlId. So I still need to check that CommonUtils really exposes getUMChannelId under that exact name and forwards it correctly. Other callers of the old CommonUtils names probably need the same update.

A test should start SplashActivity with the brought-to-front flag. It should check that the activity finishes with no privacy dialog shown and no route started. A normal launch should still show the dialog and start Umeng. Separately, a change in version code should still clear Hawk and store the new "app_code". The guide path should clear Hawk and generate a fresh device id.